Tapping the torch widget while the light is off redraws the widget a second time even when the torch turns on, although the earlier optimistic update already shows the "on" image. Only a failed turn-on should trigger a second update, putting the widget back to "off" so it matches the real torch state.

Before toggling, the receiver sets the button image optimistically: switchoffs when isLightOn is true, switchon otherwise. That update is probably pushed to the widget just after, but I still need to confirm it. In the off-to-on branch, isLightOn takes the result of turnOnFlashLight(). The code then always sets the image to switchon or switchoffs from that result and calls appWidgetManager.updateAppWidget. On success this repeats the same switchon image the widget already has, which is a wasted remote update. The only case that needs a redraw is failure, where the optimistic switchon must be reverted.

I am making that branch conditional on !isLightOn. On failure it sets switchoffs and updates the widget for ComponentName(context, Widget.class). On success it does nothing further. I prefer this to keeping the ternary, because the success half of that ternary never changes anything. The state comment about staying off when the torch can't turn on still holds, since isLightOn remains false on failure. A test should check two things: a successful turn-on triggers no second widget update from this branch, and a failed turn-on leaves the widget showing switchoffs with isLightOn false.